The address-picking fragment handles location availability using bare numbers (2, 3, 4, and a "below 3" check), which makes the code hard to read and fragile if the resolver's status codes change. It should refer to the resolver's named status values instead.

Right now ChooseAddressFragment sets locationPermissionAccepted from the availability callback with `status < 3`, and its status switch branches on the literals 2, 3 and 4. The comments tell me what they mean: 2 means location services need enabling, 3 is left empty, and 4 is a denied permission that shows the rationale snackbar and logs "Rejected". Anyone reading this has to cross-reference LocationResolver to decode the numbers. If the resolver ever renumbers them, these branches silently drift.

I'll switch to LocationResolver's named constants: NOT_AVAILABLE_LOCATION_SETTING_RESTRICTED, NOT_AVAILABLE_NEED_PERMISSION and NOT_AVAILABLE_NEED_RATIONALE. I'm assuming they are compile-time constants equal to 2, 3 and 4, which still needs a look. They must be static final for the switch cases to compile. The `< NOT_AVAILABLE_NEED_PERMISSION` comparison still depends on the ordering, so its comment stays relevant. Behaviour should be unchanged. A test could feed each status and check which snackbar appears and the resulting permission flag.